The store method that gates the attendance action, the "attended" and "pre-register" filter buttons, and the feedback-form resubmission rule is named as if it checked for a base URL. It actually checks for a logged-in profile. Callers should state the real condition so these login-dependent gates stay clear and are not misused.

In ResourceStore, hasBaseUrl returns AppUtils.isValidUuid(loggedInProfileId). It has nothing to do with a URL. Every caller uses it as a login gate. In SessionHeaderSection, addAttendedAction needs attendance to be enabled and this check to pass, and its comment says it needs a logged-in user. The feedback block lets a form show again after a prior submission if this check passes, and its comment mentions the user being logged in. ScheduleFragment uses it to show the attended and pre-register filter buttons. The misleading name invites someone to call it for URL logic, or to "fix" it to check a URL and break the login gates.

I'll rename it to hasLoggedInProfile and leave the body untouched. I won't add a new method beside the old one, because that leaves two names for one check. A plain rename means every caller must be updated, so I still need to look through the whole project for other hasBaseUrl uses. Behaviour should not change. A test can pin that down: with a valid UUID profile id the attended action and filter buttons appear, and with a missing or invalid id they don't.